The room-detail dialog's title-bar menu code uses menu-item members and helpers that don't line up with the menu API the other title-bar dialogs use. It needs to make the room-manager label transparent, titled and white in the same way, so all dialogs behave alike.

Today the dialog's setup code makes two changes to menuItem. It sets backgroundRes to transparent, sets title through stringOf, and reads a white colour through titleResources(). After each change it calls menuContainer().refresh(). It then looks up the label view by it.tag and recolours it only if that view is a TextView. RoomSetInfoDialog works with menu items through extraFlags, updateMenuItem, menuId and getResources(). MenuView reads a positive extraFlags as the label's background resource. So I'll bring this file onto the same calls. I'll set extraFlags to R.color.transparent and call updateMenuItem after each edit. I'll use getString for the title, getResources() for the colour, and menuId for the view lookup.

I'll keep the guard that skips a view that isn't a TextView, and the null checks on menuItem. I'll add a comment noting that extraFlags doubles as the background resource, because that is not obvious from the name. A test should confirm that the label ends up with a transparent background, the room_manager text and white text colour. It should also confirm that the view is found by menuId, and that nothing crashes when menuItem is null.